The flat alarm settings screen declares its dialog with an unclear short type name, and it fills the remark input through a one-letter accessor. This makes the remark-editing code hard to read and maintain. The screen should use the dialog library's readable, documented names while keeping the same behavior.

FlatAlarmSetActivity keeps its open dialog in a field typed as f_2, imported from c.a.a. When the push-remark dialog is built, it prefills the input by calling dialog.j().setText with pushRemarkBar.getDetailText(). Nobody can tell what j() returns without looking it up. The type is the MaterialDialog class, so I'm importing com.afollestad.materialdialogs.MaterialDialog, typing the field as MaterialDialog, and calling getInputEditText() in place of j(). The prefill stays exactly as it is.

The sibling screens PirAlarmSetActivity, AlarmSetActivity and NvrAlarmSetActivity are moving to the same MaterialDialog names and builder methods, so this file has to move with them. That keeps the codebase on one naming. The builder chain in this file, above the prefill, probably also uses the short builder and callback names. It needs the same renaming in the same pass or the file won't compile. One thing a test should check: after the dialog opens, the input field shows the current remark text.